The registration screen hands its "get captcha" and "register" requests to callback classes named RegisterActivity$1 and RegisterActivity$2. These odd names are not declared in the activity's source, so what the screen does when a request succeeds cannot be read or maintained there. On a successful captcha request the user should get a confirmation and a countdown on the send-code button. On a successful registration the account and password should be remembered and the screen should close. That behaviour should be readable in the activity itself.

Right now `onClick` validates the mobile number, and for registration the captcha and password too. It then calls `UserApi.getCaptcha` or `UserApi.register` with a `LoadingDialog` and a callback named RegisterActivity$1 or RegisterActivity$2. Where those names come from is unclear, and nothing in the activity states their behaviour. I want each callback written out as a named class next to the code that uses it. I'm making them static nested classes that extend `ToastNotifier` and take the activity, plus mobile and password where needed, as explicit fields. Anonymous inner classes would also work. I'm not using them because the same cleanup in LoginActivity, FindPwdActivity and GestureLoginActivity uses static nested classes with an explicit activity field, and this file should match.

The captcha callback overrides `showWarning`, which is probably `ToastNotifier`'s success hook. It toasts "验证码发送成功，请查收！" and starts a `CodeCountDownTimer(60000, 1000, activity.sendCodeButton)`. The registration callback toasts "注册成功", writes "account" and "pwd" through `PrefsUtils.putString`, and finishes the activity. Because the class is nested, it can read `sendCodeButton` through the activity reference even if the field is private. I need imports for `ToastNotifier`, `CodeCountDownTimer` and `PrefsUtils`. `ToastUtil` is probably already imported because the validation messages use it, but that still needs a check.

A test should pin down three things. A successful captcha response shows that exact toast and starts the countdown on the send button with those durations. A successful registration stores the mobile under "account" and the password under "pwd", then finishes the activity. The validation paths must not call the API at all.